On the EMI card screen, after going to the offer list via "Change offer", picking an offer and coming back, one tap on the EMI installment row opens more than one bottom sheet. A tap should open exactly one sheet, so dismissing it closes the only sheet.

In EmiTenureFragment, `bottomSheetLayout` is observed with `context as LifecycleOwner`, which means the activity. This probably happens in the view setup. When the user goes to the offer list and returns, the fragment's view is likely rebuilt and the setup runs again. Each pass adds another observer, and those observers live as long as the activity. One layout id emission then builds several sheets. The existing comment says each new layout id builds a fresh sheet and replaces the reference, so dismiss acts only on the latest sheet. With duplicate observers, the earlier sheets are left open and never dismissed.

I'll observe with `viewLifecycleOwner` so the old observer goes away when the view is destroyed. I prefer this to checking whether a sheet already exists, or removing observers by hand, because it ties the subscription to the view that uses it. Other observers in that fragment that use `context` still need a look.

The test opens Credit Card EMI with HDFC Bank and fills the card. It waits for pay to be enabled, then picks "No cost EMI" through the offer list using a shared `pickOffer` helper in the base test class. It then taps `rlEmiInstallment` and asserts that the fragment manager holds exactly one `RoundedCornerBottomSheet`.